The profile settings screen's binding class no longer lines up with the data binding base class or with where our binding tag constants now live. It imports the tags from an outdated package and calls and overrides short, unclear methods instead of the framework's view-mapping, field-change and variable-setting hooks. It also ignores full invalidation requests, so the screen never reliably rebinds. It needs to compile against the current base class and behave like the other screens' bindings.

Right now PersonalInfoBindingImpl maps its views through ViewDataBinding.m(view, 13, viewIndexes). It overrides n(int, int, Object), v(BindingAdapterItem) and setViewModel(), and it takes BindingTags from app.bindingres. Those names are unclear and do not match the framework's hooks: mapping bindings with a component and a null includes array, onFieldChange taking the object before the field id, and setVariable taking a variable id and an Object. The tags now come from the bindingres package. The same mismatch runs through the sync cloud, register, select region, reset password and privacy bindings, so I am fixing them all the same way.

I keep the 13-slot count as it is, since the comment ties it to root slot 0 plus indexes 1 to 12. The override bodies stay trivial: onFieldChange and setVariable still return false, because this layout observes nothing. The base class expects a full-invalidation override that marks everything dirty and calls requestRebind(). For this class I set dirtyFlags to 2L, the same value as the sync cloud and register bindings, while reset password uses 4L and privacy uses 1L. I still need to confirm that 2L is the bit executeBindings actually checks here. setViewModel becomes bindViewModel, and any callers of the old name have to move with it.

A test should inflate the layout and check that every indexed view lands in its slot. It should also check that invalidating the binding schedules a rebind and leaves no dirty flags once execution finishes, and that setVariable returns false for any variable id.